Several screens and dialogs import their generated view-binding classes under aliases, such as IxdaTraDetailBinding as ActivityIxdaTraDetailBinding, so the code uses names that exist nowhere in the binding package. That makes the code harder to search, read and navigate. Each file, starting with DramaDetailActivity, should refer to its binding class by its real name, with no change in behaviour.

DramaDetailActivity imports app.ui.binding.IxdaTraDetailBinding under the alias ActivityIxdaTraDetailBinding. It uses that alias for the lateinit binding field and for the inflate(layoutInflater) call in onCreate, before setContentView(binding.root). The alias is a purely local rename. It adds an "Activity" prefix that the real class lacks, so a search for IxdaTraDetailBinding misses its use here. The fix is to import the class directly and replace the two uses. Adding a typealias or renaming the binding class would keep the same mismatch or spread the change further.

The same pattern appears in FollowListActivity, SplashActivity, WatchHistoryActivity, MainActivity (which also aliases BottomTab as BottomBarItem, including in comments), RewardUnlockDialog and BingeWatchDialog. I want all of them cleaned up together so the convention is consistent. I should also check whether any other file in this activity still uses the old alias name. The types themselves do not change, so no runtime behaviour changes. A compile of the module is the real check, and the existing detail-screen flow should behave exactly as it does now.